The shop's pay test for a signed-out user reaches into the host's sign-in request, pulls out a callback argument by position, casts it and runs it, then expects a payment. That ties the test to how the host's sign-in call is shaped and to what follows after sign-in. What it should check instead is that a signed-out user is sent to the host's sign-in first, and that nothing is verified or paid before then.

Today the test loads goods "101" from `PayDataFactory`, checks that its pay state is 4, and calls `EshopPayManager.toPay2` with `true`. It takes the recorded `doLogin` call, casts its second argument to a Kotlin `Function0` under `@SuppressWarnings("unchecked")` and invokes it. It then expects `onPay` with the same page and a bean whose sku is "sku_101". So the test drives the host's sign-in completion itself. It depends on where that callback sits in the argument array, and it asserts a payment that only follows once the host finishes signing in.

I want the test to cover only the part the shop owns. Given a signed-out user, the host is asked to sign in, and neither `onVerify` nor `onPay` has been reached. I considered keeping the callback invocation and only tightening the casts. That still leaves the test relying on the host's callback and what the host does next, and that is exactly the coupling I want gone. The sku "sku_101" is still worth pinning, so I check it on the goods bean straight from the factory instead of on the paid bean. The pay-state check of 4 stays.

Beyond the test body, I rename the test to describe the sign-in-first rule and reword the class comment to match. With the callback and the same-instance check gone, the `assertSame` and `Function0` imports and the unchecked suppression are no longer used, so I drop them. The offline case and the other tests in the class are not touched.